In ProgramCategoryHandler and several other classes across the app, view visibility is set with the bare integers 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. Some comments even repeat the numbers to explain them. This makes the handler code harder to read and easier to get wrong when someone edits it. I want these calls written with the named Android visibility constants, with exactly the same behaviour as today. Comments that only decode the numbers can then go.

Right now ProgramCategoryHandler calls setVisibility(8) on the loading bar in cases 1, 5 and 6, and setVisibility(0) on the category list in case 1. The comment on case 1 already says "GONE" and "VISIBLE". So the intent is clear, but the code doesn't state it. Android defines View.GONE as 8 and View.VISIBLE as 0. Replacing the literals with those constants is therefore a pure readability change, and the handler's message flow stays the same. Case 1 still hides the bar, shows the list, starts the background merge and marks the data as sorted. Cases 5 and 6 still hide the bar and dismiss any existing dialog before showing a new one.

The file doesn't import android.view.View today, so I need to add that import. The alternative of a local constant or a helper method would only add another name to learn. The framework constants are what every Android reader already expects.

The same pattern appears in other classes: the SocialPicShareActivity click listeners, the comment reveal tasks, SocialCommentHandler and ProgramDetailsDescriptionToggleListener. They should be converted at the same time so the codebase is consistent. Each of them also needs the View import where it lacks one. Comments that spell out "(GONE, 8)" or "(0, VISIBLE)" can drop the numbers once the code names the constants.

I have to be careful to map each literal to the right constant. 8 must become GONE and 0 must become VISIBLE, with no INVISIBLE slipping in. Since the compiled values don't change, no behaviour test is needed. A simple check that case 1 still leaves the loading bar gone and the list visible, and that cases 5 and 6 leave the bar gone, would pin down the mapping.